Calls placed from the system dialer with no extras on the connection request crash when the connection is created, because the code assumes extras are always present. Such calls should still be placed normally. Also, when the user hangs up, the connection should end with a local disconnect cause instead of being destroyed without one.

Right now the PortConnection constructor calls request.getExtras().getString(displayNameKey) directly. The service's outgoing path does the same with getLong(PortConnection.sessionIdKey). When the system UI places a call without outgoing-call extras, getExtras() returns null and both throw. In the constructor I guard the lookup and pass a null display name when extras are missing. In the service I treat missing extras as a session id of 0, which the existing sessionId <= 0 branch already handles as "dialed from the system UI, place it now". That way I reuse the existing flow and add no separate path. A missing key inside non-null extras already falls back to defaults.

onDisconnect currently calls destroy() without setting a disconnected state first. I want to call setDisconnected with DisconnectCause.LOCAL before destroy(), so telecom sees a proper local hangup, and update the doc comment to say so. The test should place a second call with the outgoing extras removed, allow it, and check that the SDK dialed "204".